Status codes 1000 and 1001 fall through the lookup in b_2.a and come back as 0, the value meant for unknown codes. They should map to positions 9 and 10, so round-trips like a(c(9)) and a(c(10)) return 9 and 10 instead of 0.

The method a in b_2 is a switch that turns a status code into its position in a fixed list of 1 to 57. Unknown codes return 0. Codes 1 through 8 map to themselves, and the next case is 8000, which returns 11. Positions 9 and 10 have no entry. The javadoc even records this: 1000 and 1001 are not listed, so a(c(9)) and a(c(10)) give 0. So c, which probably turns a position into a code, yields 1000 and 1001 for 9 and 10, and a cannot map them back.

The fix is to add cases for 1000 and 1001 returning 9 and 10, placed between 8 and 8000 to keep the switch in order. The comment should then say 1000 gives 9 and drop the note about the gap. I want c checked to confirm it really produces 1000 and 1001 for those positions. A test should walk positions 1 to 57 and assert that a(c(i)) equals i. It should also check that a code outside the list still returns 0.